The region catalogue is empty when the app starts. Nothing fills it, so region lookups find nothing, and free-region handling cannot tell which region a map or road file belongs to. Tests have to build their own regions by hand to get anything working. The app should hold its full catalogue of regions from startup, with parents, country flags, map file names and bounds, so lookups work everywhere.

Today `OsmandRegions` only gains regions through `addRegion`, which indexes each one that has a download name by that name, and `initialized` stays false unless someone sets it. In the app, no one does this. I plan a method that reads a plain text resource sitting next to the class, one region per line. Each line holds the space-separated id, parent id, country flag, file name and left/top/right/bottom degrees, with "-" meaning no parent or no file. I resolve the parent with `getRegionById`, so a parent line must come before its subregions. That makes the ordering a rule for the data file. I do not want a second pass to link parents. An IOException becomes an IllegalStateException, because the app cannot work without the catalogue. I set `initialized` only after every line is in. A missing resource would probably show up as a null stream rather than an IOException, so that is worth checking.

`OsmandApplication` has to call the loader during startup, after it assigns the regions holder. `FreeRegionDownloaderTest` can then drop its hand-built regions and fetch "germany" from the real catalogue. A test should confirm that a known region resolves with its parent.